The raw-socket test player can register in a room, but it cannot take part in games. The upcoming tests for browsing and searching games, viewing a game's players, joining and leaving, and the My Games tab all need other players who create games and join or leave them. A real person on a second device would do this. The player should be able to publish a game with a chosen name, language, player limits, number of subjects, points goal, privacy and invitees, learn the new game's id, and join or leave any game.

At present RawPlayer opens a socket into a room and registers under a name and id. It has a send that takes a type, a namespace and a body, plus await and attr to read replies. None of that covers games. The new GamesTest needs a host that fills the first room with enough public games to reach a whole page of the list, then adds one open game and one private game that invites the app's user. Another player has to be able to join and leave. So RawPlayer needs a publish, a join and a leave.

For publish I plan to build the same game XML that the app's Game.ToXML produces, so the server handles it exactly as it handles the app's own games. Creator and publisher are both this player's id. MaxRT is 20 seconds per subject. NumR is 5 when points is 0 and otherwise 0, with NumPts holding the points. IsP is 1 or 0. The categories are standard subjects 1 through the requested count, the only player is this one, and each invitee name goes in the invites list. The call then waits for the jabber:iq:publishgame reply and parses GId, so a test can refer to the game it made. I'm not escaping names because the tests pick them.

Join only sends jabber:iq:joingame and does not wait. Its reply is either the game or a maxplayer refusal, and the test should decide which one to await. Leave sends jabber:iq:unjoingame, which gets no reply. The tests should confirm that published games show up in the app's list with the right counts, that private games appear only when the app asks for them, and that a join or a leave shows up in the app.